The article list row view stores its title-to-article-id lookup in a field called `tags`. That name is easy to mix up with the view's own tag, which the icon check in `setIcons` also compares against. The row should read plainly, with the map named for what it holds and the comparison free of needless casts. Behaviour should not change.

The row view keeps a LinkedHashMap named `tags` from article title to article id. On bind it fills that map with the item's title and id and sets `mLinearIcons`'s tag to `mItem.mArticleId`. In `setIcons`, it clears the icon row and then returns early unless the id stored for the current title equals that tag. The map shares its name with the view-tag concept it is checked against, which makes the check hard to read. The `(String)` cast on `getTag()` is also redundant, because `equals` takes an Object. So I'll rename the field to `articleIds` and drop the cast. This is a naming cleanup in line with other renames going on nearby, not a fix.

Semantics stay the same. The map still only grows, a reused title still maps to the last id put, and a title missing from the map would still throw on `equals`, exactly as before. I'm not touching that here. The field is private, so nothing outside the class should need updating. A check that the file compiles and that icons still show only for the matching article is enough.